The playlist stream resolver no longer builds. The shared playlist parsing and data-provider code it depends on now uses different names for the playable item, the parsed playlist and its entries, and for the extension and scheme sets it reads. Logging in this class also still goes through an older, unclear logging handle instead of the project's usual Timber call. Please bring the resolver in line with the current names so the app compiles again. Resolution and failure reporting must behave exactly as before, because playback of direct streams and playlist URLs depends on them.

The resolver walks a URL. If its path ends with one of the known playlist extensions, it parses the playlist through `g.n(0, current)` and reads each entry's "uri" string array, then the "playable" string array of each entry it does not skip. Entries whose URI scheme is in the scheme set are skipped. Entries with a playable flag become playable streams, and every other entry is queued as a nested playlist. If no extension matches, the URL is a direct stream. Any exception while reading entries turns the result into code 2. When nothing resolves, it reads the current Station and MediaQueue from the presenter's `playableLogger`, logs a "wrapper error" line, and calls `logger.Y` with "The stream could not play" only when both are non-null.

The need is purely mechanical. The types and fields this class refers to are now named differently elsewhere. Station is now `PlayableItem`. Playlist is now `CueList`, with its entries under `cues`. PlaylistEntry is now `StringArrayMap`, with its map under `values`. On `PlaylistFormats`, the upper-case constants are now `playlistExtensions` and `streamProtocols`. I adopt those names directly. I don't add aliases or wrappers, because keeping the old names alive in one file would only spread the inconsistency. The scheme set name changes from "skipped" to "stream protocols", but the check stays the same: a scheme contained in the set means the entry is skipped. I won't invert or reinterpret it here. Whether that set holds what it should is a separate question.

For logging, the local `timber.log.b log = timber.log.d.a` followed by `log.a(...)` is an unclear indirection. I replace it with a single `timber.log.Timber.d(...)` call that keeps the same message text. That drops the local variable and matches how logging probably looks in the rest of the project. I also update the comment about reporting failure so it names `PlayableItem` rather than Station. The casts of `logger.c_3` change to `PlayableItem`. I still need to confirm that `logger.Y` accepts a `PlayableItem` and that `c_3` actually holds one. Otherwise the cast fails at runtime rather than at compile time.

Edge cases stay as they are and should stay that way. An entry with a null "uri" array yields a null uri, and `URI.create` then throws, which fails the whole playlist into code 2. Only the first matching extension is tried. A missing playable flag, or a null first element, sends the entry to the nested list. I don't touch the loop structure, the initial list capacities or the result codes.

The rename probably reaches other files that use these types, so callers of `PlaylistFormats` and the logger's `Y` method need a look for consistency. Tests should pin down the unchanged behaviour. A URL without a playlist extension resolves as a direct stream. A playlist with mixed entries puts flagged entries in the playable list and unflagged ones in the nested list. Entries whose scheme is in `streamProtocols` are ignored. An entry lacking a uri produces the parse-error code. The failure callback fires only when both the playable item and the media queue are present, and not when either is null.